The fragment's view-creation code in MainActivity is cluttered with a throwaway local WebView, view1, in both the swipe and plain branches. It is created, passed around, then copied into the webView field and the returned view. This makes the logic harder to follow. The code should be tidied with no change in behaviour: the same WebView gets configured, tracked and returned.

Right now both branches declare a local view1. In the swipe branch it is looked up by R.id.webViewAfterSwiper, handed to WebKit.getWebView, and only afterwards assigned to the webView field. The call's return value is ignored there. In the other branch a new WebView is built and view1 is reassigned to whatever WebKit.getWebView returns. That result is added to pageWebViews on MainActivity and assigned to both webView and view. The temporary adds nothing, so I'll assign straight into webView and pass it along. In the non-swipe branch I'll inline new WebView(getActivity()) as the argument. I keep using the returned value so that, if getWebView ever returns a different instance, the tracked and returned view still matches what it hands back.

One edge to check: in the swipe branch webView is now set before getWebView runs rather than after. Nothing in between reads it, so ordering is harmless. A test should confirm that onCreateView still returns the same configured WebView. In the non-swipe branch that WebView must also be the one appended to pageWebViews. The CashierActivity search-field cleanup is a separate small tidy of the same kind.